When the lobby first appears after the splash, its task red dot is not brought up to date, so it can show a state that does not match the player's tasks. Entering the lobby should refresh the dot, and on a fresh start with nothing pending, no dot should show.

Right now LobbyScreen.onEnter is empty, so nothing re-evaluates the red dot when the lobby is entered. Whatever visibility LobbyScreen.redDot had before entry stays as it was until some other path updates it. The lobby already has an updateRedDot routine, and the natural fix is to call it from onEnter. That way every entry, including the first one after the splash, recomputes the dot from current state. The other option is to refresh the dot wherever tasks change, but that would miss the moment of entering the lobby, which is where the player actually sees it.

I'll extend the existing Robolectric start-up test, which sets saved gold, checks the gold label and the six rooms, and then taps 5K. It should also assert that redDot.Q() is false on that clean start. I still need to confirm that updateRedDot is harmless to call before anything else has initialised.